The ad wall style is currently reached through a class with the unclear name TnkStyle$AdWallStyle, which reads oddly and does not sit with TnkStyle. Callers and tests should be able to write TnkStyle.AdWallStyle, while parcelling and text color inheritance keep working exactly as before.

Today the static field TnkStyle.AdWall, the AdWallStyleCreator and the test all name the type TnkStyle$AdWallStyle. I want AdWallStyle to live inside TnkStyle as a public static nested class that extends TnkStyle and implements Parcelable, so TnkStyle needs the Parcelable import. Its Header, Section, Item and Dialog parts use HeaderStyle, ItemStyle and DialogStyle, so I nest those in TnkStyle as well. Every reference then switches to the dotted form, including the creator's createFromParcel and newArray and both uses in the test.

The risk is the parcel layout. The Parcel constructor must read the root first, then Header, Section, Item, Dialog and CopyRight, in the same order writeToParcel writes them. It must also set each part's parent back to the new root. The test should pin down that the parcel is fully consumed, meaning dataSize equals dataPosition, and that parts without their own color still inherit the root textColor after the copy.